The image viewer gets its top padding from a status-bar helper that lives in a foreign library's package (androidx.biometric) under the unclear name l0_2.h. Move the helper into the app's own utilities under a descriptive name. The viewer's behaviour must stay the same.

Today ShowImage, once the expected package name matches getPackageName(), calls setFullScreen and then pads the showImage view at the top by l0_2.h(this). That helper looks up the "status_bar_height" dimen and returns its pixel size, or 0 if the identifier is missing. It works, but it sits in the androidx.biometric package, which is not where app code belongs, and the names l0_2 and h say nothing about their purpose. The service helper l3_2, which sits in com.onesignal, has the same problem.

I'll move the class into the utils package as ScreenUtils with a static getStatusBarHeight(Context) and leave its body unchanged. The 0 fallback stays, so devices without the dimen still get no top padding. I could have added a thin wrapper and kept the old class, but then the misplaced class would remain, so I'll move it outright. In this file that means swapping the import for utils.ScreenUtils and updating the one call. ServiceUtils moves the same way, and ActivityRequestPermission needs its l3_2 calls updated to match. Every other caller of l0_2 still needs a look so the build compiles. A test should confirm that getStatusBarHeight returns the dimen's pixel size and returns 0 when the resource is absent.